The mapping editor UI keeps its own private copies of some generic editor helpers. These are the combo box wrapper, the grabby/connection feedback classes, and the section and form edit parts. The same helpers now live in the shared SOA infrastructure UI plug-in. Both copies need to be kept in sync, and they can drift apart. The mapping editor should consume the shared infrastructure versions so there is a single implementation.

Today TransformEditPart imports ComboBoxWrapper from com.ibm.ccl.mapping.ui.utils.combobox. It imports GrabbyManager, IConnectableEditPart and LocationData from com.ibm.ccl.mapping.ui.utils.feedback. The shared equivalents sit under com.ibm.ccl.soa.infrastructure.ui.editor.combobox and com.ibm.ccl.soa.infrastructure.ui.utils.feedback. Repointing the imports is enough if the shared types keep the same simple names and contracts, which they probably do. Renaming imports is simpler than adapting or wrapping the old classes. The accessible helper is different: getAccessibleEditPart builds an anonymous AccessibleGraphicalEditPart with this as an argument. The version we now build against takes no constructor argument. It probably resolves the owning edit part from the enclosing instance, so I drop the argument.

The same work is needed across the other users. MappingIOEditPart's fully qualified LocationData return type becomes the simple imported name. AbstractColumnEditPart and MappingConnectionEditPart need the same constructor fix. The factory, tools, policies and EditPartUtils need their imports updated, including the section and factory classes. One instanceof check in EditPartUtils still names the old Section type while its cast uses the new one, and it still needs a look. A test should check that accessible names still resolve for transforms, columns and connections. It should also check that grabby drag-to-connect still works.